In the investment manager screen, the tab-switching code stores each new fragment in a local variable whose name is exactly the same as its class, such as ReturnedMoneyFragment. This reads confusingly and hides the class name inside the method. The code should read clearly, and tab behaviour must stay exactly as it is.

When the tab changes, the method takes one of two branches, "tab_one" or "tab_two". Each branch declares a local variable named after the fragment class (ReturnedMoneyFragment or ReturnedOverFragment), assigns it a new instance, and passes it once to a replace transaction on tabs_fragment_container. The variable is used only that once. Because its name is the same as its type, it hides the class name for the rest of the branch, and a reader has to stop and check which one each mention means. Renaming the variable to lower camel case would work. But since it is used just once, the simplest fix is to create the fragment inline in the replace call and drop the variable.

This has no effect on behaviour. The container id, the tag string, the commit call and the changeColor calls all stay the same. The tag argument and the string comparisons with == look questionable to me, but they are outside this cleanup and need their own look. A test only needs to confirm that choosing each tab still shows the matching fragment type in the container and updates the tab colours as before.